The product details purchase flow misbehaves at its edges. A quick double tap on the confirm-order button should place exactly one payment request. The charge should come off the balance as it stands at the moment of purchase, not a figure read when the screen opened. Opening details for a product that does not exist must not let anyone buy anything. A details screen that is stopped in the background should not keep reacting to database changes, but it should catch up when it comes back. These gaps can lead to double charges, wrong balances and wasted background work.

Today the purchase tests open Product_Details through a single helper, open(productid). It builds the intent with the product id, category id "streaming" and category title "Streaming", then starts the activity fully. That covers the happy path, but it gives me no way to hold the same screen in a stopped state. So I am splitting the intent building into its own helper. open() can keep starting the activity from it, and a new test can drive a controller with the identical intent. The alternative of copying the extras into each test would let them drift apart.

The first new test shows the balance problem. It opens p3, priced at 600, and ticks the terms box. Only then does it set the user's balance to 1100. It clicks confirm twice before idling, and expects one Payment_Request and a balance of 500. That means the screen has to debit against the live balance, and a second tap while the first purchase is in flight has to be ignored. On the app side this probably means a re-entry guard around the confirm handler and a read-and-write of the balance at purchase time, rather than a cached value.

The second test opens p9, which has no product data, clicks terms and confirm, and expects no payment request. So the confirm path needs a check that the product actually loaded. The same test then stops a screen for p1 and changes the title in the database. The title must stay at "Brand : Netflix 1 month" while the screen is stopped, and read "Brand : Netflix 2 months" after a restart. That probably means attaching listeners on start and detaching them on stop. The base test class needs helpers to stop and restart a screen; stopped() and restart() already exist and other tests use them.